Delayed work is spread across several unrelated helpers. The voice-search recogniser calls one through unclear names, EventBus.a().a(...), so nobody can tell what it does or on which thread. Everything should go through one clearly named main-thread scheduler, so behaviour is predictable and the old helper can be retired.

Today, when WeChatVoiceSearch gets recognition info whose flag b is set, it first calls notifyPartial with the text. Then, inside a try block, it schedules an EventBus.EventTask 500 ms later through common.base.message.dispatch.EventBus.a().a(500, ...). That task builds the VoiceSearchResult with VoiceResultBuilder.buildResult. I can't tell from these names what the call does or which thread the task runs on. Other classes do the same kind of scheduling through TaskRunner and TaskScheduler, and those are moving to app.message.EventBus. This site should move too, so one helper owns all delayed main-thread work.

The new bus also has a nested EventTask with an abstract call(), so the anonymous task body can stay as it is. Only the import and the call change, to getInstance().postDelayed(500, task), which runs on the main looper. I still need to check what thread the old a().a() used. If it ran off the main thread, buildResult and whatever consumes its result will now run on the UI thread. The surrounding try/catch can stay, though the new postDelayed declares no checked exception. A test should pin down that a final recognition yields exactly one result after the 500 ms delay, delivered on the main looper, and that partial-only updates schedule nothing.